The income/expense report's date-range listener no longer compiles. It implements a range-picker callback interface that is no longer the one the app's date-range picker uses. It needs to plug into the current picker contract again, so that choosing a range still records the start and end dates for the report fragment.

Today DateRangeListener in app.incomeexpense imports and implements app.util.OnDateRangeSelectedListener. It holds the startDate and endDate ObjectRef holders shared with the caller, plus the IncomeExpenseReportFragment. A sibling DateRangeListener elsewhere, which used util.OnDateRangeSelectedListener, is moving to app.util.DateRangeListener too. So the picker's callback type is probably app.util.DateRangeListener now. The old import is dead or points at the wrong contract.

My class shares its simple name with that interface. If I just swapped the import, the name would clash, so I drop the import and write the interface fully qualified in the implements clause. Renaming my class instead would ripple into AdminClickListener, which is moving to import app.incomeexpense.DateRangeListener. I still need to check that the method signature on app.util.DateRangeListener matches my existing override, since that body isn't changing. A test should check that picking a range writes both holders' a fields.